In Songsandrhymes, the local variable that holds the drawable name for each song button is called `where`. That name says nothing about what the variable holds, and readers have to trace it down to the `getIdentifier` call to find out. The variable should have a name that says it is the button's icon name. This should match the naming being tidied up across the other activities, with no change in behaviour.

In the loop that builds the song buttons, `where` is set to "scenario_" plus `songKeys[currentKey]`, and "_gray" is appended when `fileObject` does not exist. It is then passed to `resources.getIdentifier` with type "drawable" to pick the button image. So it is purely the name of the icon drawable. The name `where` suggests a location or path, which is misleading next to `file` and `fileObject`, which really are paths. Aroundandabout builds the same "scenario_…" / "_gray" string in a variable that is also being renamed to `iconName` in this pass. Using `iconName` here too keeps the two activities readable side by side.

This is a rename only. The declaration alongside `file`, both assignments in the exists and missing branches, and the single read in `setImageResource` all have to change together. Nothing else about the id scheme (3000 or 4000 plus key*10 plus phrase) or the drawable lookup changes. There is no new edge case. The existing one remains: `getIdentifier` returns 0 when no drawable matches. A test would just confirm that the available and missing buttons still get the same images and ids as before. Compiling is the main check that no reference to `where` is left behind.